The game wall code subscribes to and switches on main-activity events using bare negative integers such as -10, with only comments saying what they mean. The ids are easy to mistype and hard to search for. The handlers should name the events they care about, so that a reader can follow them and they stay in sync with the shared event definitions.

GameWallPlugin registers for the back-press event in its constructor with EventBus.getInstance().addListener(-10, this). Its onEvent switch matches the same -10 and relies on a comment to say it means "main activity back pressed". GameWallManager and GameWallPublisherManager do the same thing for resume, pause, soft pause, destroy, configuration change and age gate, using -1, -7, -2, -6, -14 and -154. The talkingfriends event package already provides CommonEvents, so I'll import it and use CommonEvents.MAIN_ACTIVITY_ON_BACK_PRESSED both where the plugin registers and in its case label.

A case label has to be a compile-time constant. I'm assuming the CommonEvents members are static final ints with literal values, but that needs checking. I also need to confirm that MAIN_ACTIVITY_ON_BACK_PRESSED really equals -10, and that the other names map to the numbers they replace in the two manager classes. Otherwise a listener would quietly stop getting its event. Behaviour should stay exactly the same. A test would fire the back-press id on the EventBus and check that the plugin still reaches its handler.